The binding class for the template_new_folder layout depends on its own ViewBinding interface and a ViewFinder helper from package paths that are unclear. Sibling binding classes use different, inconsistent paths for the same roles. The class should rely on the standard AndroidX view binding types instead, so that all generated-style bindings agree and work with code that expects AndroidX ViewBinding. Finding views and failing on a missing id should work as before.

Today TemplateNewFolderBinding implements a ViewBinding imported from a package just called binding. It finds folder_name, folder_name_hint, folder_path and folder_path_hint through viewutil.ViewFinder.findChildViewById, casting each result to TextInputEditText or MyTextInputLayout. A null at any step breaks out of the missingId block. Other bindings in the same set import look-alike helpers from views or s3, and one implements an interface with the unclear name a_2. So the same concept comes from several places, and none of it is the AndroidX contract. I'm moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than picking one of the local helpers to standardise on. AndroidX is the type the rest of the Android tooling expects, and it removes the duplicate helpers.

ViewBindings.findChildViewById is generic over the view type, so in this file I can drop the explicit casts and let the assignment target infer the type. A view of the wrong class with a matching id still fails with ClassCastException at that assignment, not on the missing-view path. That matches the note in TemplateNewNameBaseItemBinding. The resize binding in the app module keeps its redundant casts, which is harmless. The missingId labelled block, the null checks and the order of lookups stay as they are. I still need to confirm that the viewbinding artifact is a dependency of every module that holds these classes, and that the old helper packages have no remaining users before removing them. A test should inflate template_new_folder, bind it, and check that all four fields are non-null and typed. It should also check that a root lacking one of the ids still takes the existing missing-id failure.